The data-binding base classes expose their bound variables, such as the view model, as public mutable fields. Any caller can overwrite them and bypass the setters that trigger rebinding. Callers should be able to read these values but not assign them directly.

Today CreateAccountBinding7 declares mViewModel as a public field next to the abstract setViewModel. Outside code can therefore both read it and assign it. An assignment skips whatever the generated implementation does in setViewModel to schedule a rebind. The same pattern recurs across the other binding bases. Some of them also name the field viewModel, address or title rather than using the m prefix. I want one consistent shape: a protected field with the m prefix, plus a public getter. Making the field private isn't possible, because the concrete subclasses implementing setViewModel have to write it, so protected is the right level.

For this class I make mViewModel protected and add getViewModel returning it. Writes stay routed through setViewModel. Any caller outside the class's package, other than a subclass, that now reads or writes the field directly will stop compiling. Readers need to switch to getViewModel and writers to setViewModel, so I still need to check call sites across the project. Subclasses that refer to the old unprefixed names in the sibling classes also need a look. A test should confirm that getViewModel returns whatever was last passed to setViewModel, including null.